Customer-support actions (chat, phone call, e-mail, FAQ) are opened through several different helpers across screens: the order list, My Aisles, account, autoship help and browse screens. Screens should share one way of opening support. That keeps behaviour consistent and spares future changes from being repeated per screen.

Today the order list fragment calls SupportHelper: dialSupport for the call button and openChat$default for chat, passing OrdersPageTracker's default page info. Other screens reach the same channels through ChatHelper, SupportActions and HelpActions, each with its own method names (openPhone, call, callSupport; chat, startChat, openChat). I am folding them into a single CustomerSupportHelper with openChat, callSupport, email and openFaq. It ignores a null activity, and it only starts an intent that resolves. The order list keeps its Java-style call shape, INSTANCE plus openChat$default with the mask, so only the class and method names change here. The requireActivity comment still holds, because a detached fragment throws before the helper runs.

Every caller moves together: MyAislesActions, AccountFragment, AutoshipHelpLauncher and BrowseTerritoryFoodsFragment. The old helpers probably can be deleted once nothing references them, but that needs a check. A test should pin down that the mask bits 4 and 8 reset customTopicName to null and createNewSession to false. It should also check that callSupport builds an ACTION_DIAL intent.